The RecyclerView adapters for the album and image lists, this album grid adapter among them, still use placeholder parameter names such as p1 and p2 in their overridden callbacks. Bind and create code reads `p1.image`, `p1.itemView` and `p1` passed as a parent, which makes it hard to tell a view holder from a parent ViewGroup. I want these parameters named for what they are: holder, parent, viewType and position, as the RecyclerView API names them. Behaviour must stay exactly the same. This is purely a readability clean-up so the adapters are easier to review and maintain.

In this album grid adapter, `onBindViewHolder` takes an `AlbumGridViewHolder p1`. It uses that name for the name text, the count text, the Glide target, the clip setup through `UiHelpers.setClipAndCreateState`, and the click listener (`PageSelectListener` built with the bind-time position). `onCreateViewHolder(ViewGroup p1, int p2)` uses the same `p1` as the inflation parent, and `p2` goes unused. So within one class `p1` means a holder in one method and a ViewGroup in the next. That confusion is the whole problem.

I'll rename the bind parameter to `holder`, and the create parameters to `parent` and `viewType`, matching RecyclerView's own naming. Each use site changes to match. I won't restructure anything else. It's tempting to tidy the duplicated `albums.get(position)` call, or to fold the two Glide branches, which differ only in the ARGB_8888 format for ".png"/".PNG" paths. But mixing behaviour-neutral renames with logic edits makes the change harder to verify, so I'll leave those alone. The empty-group `get(0)` hazard stays noted in the existing comment rather than being addressed here. The local `holder` in `onCreateViewHolder` doesn't clash with the new parameter name, because that method's parameters are `parent` and `viewType`.

The same rename runs through the sibling adapters: the album list, the image list, and the image grid, including `getItemViewType(int position)` there. Probably other adapters or listeners still use `p1`-style names and need a look. Nothing outside these methods changes, so callers are unaffected. A test should only confirm the result is unchanged. The adapter still binds the name and item count, still loads the first item's path into the image view, and clicking still delivers the bound position to `PageSelectListener`. In practice, a compile plus a quick UI smoke check covers it.